The agreement terms on the onboarding request screen may not keep the 16dp side margins that the edit forms use. A field, the GST line or a rent-day chip could sit flush against the screen's edge, which looks broken and is inconsistent with the other forms. The terms should start 16dp in from the screen's edge, and that margin should not be lost again without anyone noticing.

The send-onboarding-request test already walks the terms section. It picks a duration through run.choose on tvAgreementDuration, then checks the rent-day chip error line and whether Send is refused. Nothing in it asserts where the terms sit horizontally, so a layout change that drops the side padding would still pass. I want the test to fail when the terms stand closer than 16dp to the edge. The edit forms use that margin, and this screen should match them.

Right after a duration is chosen the section is fully laid out, so I take one representative view of each kind: a field (fifthLayout), the GST line (secondItem.root) and a rent-day chip (chipFilter.firstChip). For each one I read its getLocationOnScreen x and assert it is at least 16 times displayMetrics.density. I use "at least" rather than an exact value so nested padding or wider cards still pass. The assertion message is the view's toString, so a failure names the offending view. I also extend the class doc comment to mention the margin. If the layout currently lacks the margin, the layout file probably needs the padding too, and that still needs a look.